When choosing the default live wallpaper fails, for example because copying the cover frame fails, the gallery hangs: the blocking loader never goes away. Copy failures are also silently treated as success. Separately, cancelling the menu button animation toggles the menu twice. Failures should surface and clear the loader, and the menu should toggle once.

After a non-cancelled LIVE_WALLPAPER_REQUEST result, onActivityResult calls showLoader, and only showWallpaperLoadedState hides it. On error, SelectDefaultWallpaperSubscriber calls hideLoading. That only runs setLoadingVisible(false) and shows the FAB, so the blocking loader stays up. I'll make hideLoading call hideLoader too, and extend the onActivityResult comment to cover the failure path. The error only reaches onError once FileUtils.copyFile throws instead of printing its stack trace, so generateCover has to declare IOException. onError should clear the pending preview rather than finish the selection.

In the FAB animator listener, onAnimationCancel forwards to onAnimationEnd. The framework already calls onAnimationEnd after a cancel, so the menu toggles twice. I'll leave onAnimationCancel empty, with a comment saying why. Tests should check three things: a failed selection hides both loaders and restores the FAB, a failed copy raises instead of passing as success, and a cancelled animation toggles the menu exactly once.